In Worker's case 17 handler, the session listener is cast twice before start() is called, first to Startable and then to Starter. The extra cast adds noise and pulls in an otherwise unused import, which makes this already dense dispatch code harder to read. It should be a single cast to Starter, with start behaviour and the state sequence unchanged.

In case 17, Worker sets the owning Session's state to 3, calls start() on the listener, then sets state to 4 before reading the pending queue. The comment above says other observers never see 4 until start has returned. The call site casts the listener to Startable and then to Starter. Only Starter's start() is used, so the intermediate cast does nothing except force a runtime check that the listener is also a Startable. Dropping it leaves one cast to Starter and makes the Startable import unused, so that import goes too. The other cleanups in this batch follow the same idea: named constants in place of magic numbers and literals.

One edge case matters here. If a listener ever implemented Starter but not Startable, the old code would throw ClassCastException, and the new code will not. This is probably fine, but I should check whether anything relies on that check. The 3 → start → 4 ordering must stay exactly as it is. A test should drive case 17 with a Starter listener and confirm that start() runs once, that state is 3 during the call and 4 afterward, and that the pending queue is handled as before.